The property getters on the model classes wrap every call to the typed property accessors in casts: (String) around getTextProperty, (char) around getCharProperty, and (int) around getIntProperty. These casts appear to match the declared return types, so they add nothing. In Ocxsrc, two doc comments describe those casts as doing real work: truncating to 16 bits, and guarding against a later widening. That misleads readers. I want the getters in Ocxsrc, and likewise in Oltran, Opncurs and Olearea, to read cleanly, with no cast noise and no comments claiming behaviour the code lacks. Getter results must not change.

Each getter in Ocxsrc forwards to an inherited typed accessor and casts the result to the getter's own return type. getOcxsp1 through getOcxsp5 cast getTextProperty to String. getOcxsp6 through getOcxsp12 cast getCharProperty to char. getOcxsp13 through getOcxsp16 cast getIntProperty to int. The setters call the matching set methods with no casts. The same pattern appears in Oltran, Opncurs and Olearea, which I am cleaning up in the same pass.

The casts only make sense if the accessors return something wider than the getter type. As far as I can tell, getTextProperty returns String, getCharProperty returns char and getIntProperty returns int. If so, every cast is an identity conversion and compiles to nothing. I still confirm those signatures before I touch anything. The compiler is the real check here. If any accessor returned Object, long or int where I expect something narrower, dropping the cast would fail to compile rather than silently change behaviour.

Two comments in Ocxsrc rest on the opposite assumption. The one on getOcxsp10 says the int-to-char cast keeps only the low 16 bits of what getCharProperty returns. That describes a narrowing that does not happen if the accessor already yields char. The one on getOcxsp13 says the explicit cast preserves the int return type even if getIntProperty is widened later. That is true in a sense, but it is the wrong thing to want. If the accessor ever started returning long, an (int) cast would silently truncate, while a bare return would stop the build and force someone to decide. So I remove both comments along with the casts, rather than keep the casts and reword the comments. The bare return is the safer form for future changes.

I do not change the accessor signatures, and I add no new helpers. Keeping the getters as one-line forwards keeps them uniform across the generated-looking set of model classes. In the other three classes I leave their existing doc comments in place. The Oltran note that identifier properties are plain text, the Opncurs comment around getOptrows and the Olearea note that char flags are returned as stored all still describe the behaviour correctly, since none of them talks about casts. I would also scan the rest of the project for the same redundant-cast pattern. I cannot assume these four classes are the only ones, but widening the sweep is a separate decision.

The edge cases are the values that would differ if a cast had been doing real narrowing. That means char values above 0xFF, especially ones near 0xFFFF; int values at Integer.MIN_VALUE and Integer.MAX_VALUE; and null or empty strings for the text getters. With identity casts none of these changes. A null from getTextProperty passes through a String cast unchanged, so removing it changes nothing there either.

A test should pin down round-trips through the public API. For each touched getter, set a value with the matching setter and read it back unchanged. That means using a non-ASCII char such as one above 0xFF for the char properties, the int extremes for OCXSP13 to OCXSP16 and OPTROWS, and both a regular string and null for the text properties. Those tests should pass before and after, which is the point. Beyond that, a clean compile of all four classes is the main evidence that the accessor return types are what I believe they are.